The board's floating score popups use libGDX pooling through single-letter names: an interface `u.a`, a helper class `w`, and pool methods `a` and `d`. These don't match the libGDX API the rest of the project is moving to, so the code is hard to read and won't compile against the real library. The popups should pool and recycle exactly as before, but through the library's standard names. The score label should come from the pool when a bubble dies and go back into it when the popup is removed from the stage.

Right now `FloatingScore` implements `com.badlogic.gdx.utils.u.a` and holds a static pool of type `u<FloatingScore>`, created with `w.a(FloatingScore.class)`. Its `remove()` override calls `pool.a(this)` before `super.remove()`. The death-handling code takes a label with `FloatingScore.pool.d()`. The other files in this same migration show what these names mean. `u` is `Pool`, `u.a` is `Pool.Poolable`, `a(obj)` is `free` and `d()` is `obtain`. `w` is the `Pools` helper. `ShotStreakTracker` becomes `Pools.get(...)` where it used `w.b(...)`. I'm less sure about `w.a` here, since it isn't `w.b`. Its use as a per-class pool factory probably makes `Pools.get` the right match, but I want to confirm that.

The fix is to swap in the real names: implement `Pool.Poolable`, type the field as `Pool<FloatingScore>` created by `Pools.get(FloatingScore.class)`, call `free` in `remove()` and `obtain` at the spawn site. The unused `w` import goes, and `Pool` and `Pools` are imported. I'm keeping the static per-class pool and the free-in-`remove()` design. Adding a new pooling scheme would change behaviour, and that isn't what this task asks for. The `FloatingScore` class itself still refers to the pool types by fully qualified name.

One edge case stays as it is. `remove()` frees to the pool on every call, even when the actor has no parent, so a second removal could put the same object into the pool twice. Probably a `Poolable` `reset` also has to exist under the library's name. That needs checking against the rest of the class.

A test should spawn a score, remove it, and then obtain again. It should confirm that the same instance comes back.